The dialogs that size their lists by screen rotation compare the display orientation against a bare 0. A reader has to guess what that zero means. The check should read plainly as "natural, unrotated display" and behave exactly as it does today.

In MoveAppDialog, the list-height adjustment reads getDefaultDisplay().getOrientation() and compares it with the literal 0. That value is the rotation constant that Surface.ROTATION_0 names. The comments around it also talk about rotations, so the intent is correct but hidden behind a magic number. I'll compare against Surface.ROTATION_0 instead and import android.view.Surface. The value is still 0, so the density and row-count branches and the portraitHeight/landscapeHeight choices behave exactly as before. I'm keeping getOrientation() as it is rather than switching to getRotation(), because this is a readability fix, not an API migration.

The same bare 0 appears in UninstallConfirmDialog, SdcardAppMenuDialog, PhoneAppMenuDialog, AppCacheItemDialog and AppOptionsDialog. I'll change all of them the same way so they stay consistent. There is no behavior to test. A quick check that each dialog still takes the rotation-0 branch on an unrotated display is enough.